Activities that send the user back to the main screen pick the tab with bare numbers, such as 0, 1, 2 and 3, passed to BackToMactivity.BackMain or put under the "mIndex" extra. Nothing says which number means the home, order, bill or personal page. A wrong number quietly opens the wrong tab, and reordering the tabs would mean hunting down every literal. Each navigation call should state which page it opens.

In ChoosePayStyleActivity, the back button in onClick and the KEYCODE_BACK handler both call BackToMactivity.BackMain(this, 2) unless the activity only needs to finish. After a successful payment it starts MainActivity with a Bundle whose "mIndex" is 2. Going by the other activities, 2 probably means the bill tab, 1 the order tab, 0 home and 3 personal, but the code never says so. BillMoreActivity picks 2 or 1 depending on its flag, and a wrong guess compiles fine. I want named index constants in one shared utility class next to BackToMactivity.

Each call site then uses the name instead of the digit. I'm not changing BackMain to take an enum or adding a separate method per tab. That would change a signature other activities use, and MainActivity reads the index from the "mIndex" extra as an int anyway. Plain int constants keep the intent extras and the existing int parameter exactly as they are.

The constants must keep the current values so no screen changes where it lands. Here every 2 becomes the bill index, and the other activities get the order, home and personal names the same way. I still need to check MainActivity and confirm its fragment order matches those values. Any remaining literal indices should probably be switched too. A test should launch MainActivity with each named index and assert the expected fragment is shown.